The shared Robolectric test base for the lobby's selector is named JobTestBase, and each test's doc comment cites a "Job N" number. Those numbers mean nothing to a reader. Name the base and the comments for what they cover, so the tests read on their own.

Right now every selector-level test, including SelectorPagerAdapterTest, KeysTest, LockedDrawerTest, SelectorFragmentTest and StoreDialogFragmentTest, extends JobTestBase. That class extends LobbyTestBase and gives them the selector's buttons, keys, the drawer and installed modules. Its own comment says it serves "the tests of jobs 2-10", yet the store and registration tests carry jobs 14 to 16, so the numbering is already inaccurate. The "Job N" references in the class comments depend on an outside numbering, and readers and future tests shouldn't need it. I'll rename the base after what it provides, SelectorTestBase, and move it under that name.

Every subclass then needs its import and extends clause updated. Each comment should just state what the test covers. NavigationDrawerTest's note "and job 10's MENU key" becomes "the MENU key that opens it". Nothing about behavior changes. The check is that the suite still compiles and runs the same tests under the same flavor categories, and that no reference to JobTestBase remains in files not yet updated.